The home index screen doesn't build against the libraries it imports. It calls RxLife, the SmartRefreshLayout widget and the refresh/load-more listener through short, unclear names (`g_2`, `a`, `b`, `e`, `f`). None of these match the documented APIs of those libraries. The listener overrides also fail to line up with the interface.

I want the fragment to compile against the real published APIs with no change in behaviour:
- database record lookups are still tied to the fragment's lifecycle;
- pull-to-refresh and load-more are still forwarded to the current video page;
- refresh and load-more are still switched on and off as the sticky header scrolls.

Today IndexFragment imports `com.rxjava.rxlife.g_2` and chains `RecordDao` queries as `.a(g_2.a(this)).a(dbRecord -> ...)`. In three places it calls `refreshLayout.f(...)` and `refreshLayout.e(...)`. Its anonymous `OnRefreshLoadMoreListener` overrides methods named `a` and `b`. It is unclear what these names are meant to be, and the RxLife and SmartRefresh libraries the file depends on do not document them. The `@Override` annotations are a sign of the problem: if the interface declares its callbacks under their normal names, these overrides cannot compile. The same goes for the Rx chain and the layout setters.

I'll map each call to the real API by its role. The Rx chain is the usual RxLife pattern: `.as(RxLife.as(this))` binds the stream to the fragment's lifecycle, and `.subscribe(...)` consumes the result. The listener's first callback is `onRefresh`, because its body forwards a pull to the current `VideoFedFragment`, and the second is `onLoadMore`. For the setters, I'm reading `f` as `setEnableRefresh` and `e` as `setEnableLoadMore`. That fits the code's intent. The setup enables refresh and disables load-more, matching the comment about the field's initial value. When `stickyLayout.isAtTop()` is true, pull-to-refresh is on and load-more is off, and the reverse holds otherwise. If I swapped that pairing, the behaviour would invert silently, so this is the mapping I most need to get right.

Another option would be thin local wrappers that keep the short names and forward to the real library. I'd rather not do that. It keeps unreadable names alive, adds code nobody asked for, and the `@Override` methods would still have to match the library interface anyway. Calling the real API directly is smaller and clearer.

The body of each lambda and callback stays as it is. That covers the `dbRecord != null` merge into `currentVideo`, the works-count fallback to "0" when no user is cached, and the `fragments.size()>0` and current-item bounds guard in both refresh callbacks. The comments promise that `DubActivity` still opens when the lookup finds no row or fails. So I need to check that the `subscribe` overload I land on accepts the error handler the existing chain passes, if it passes one, and doesn't drop it.

The same short names appear elsewhere. VideoFedCollectionFragment has RxLife, the listener callbacks, `refreshLayout.c()` and `a()` (which become `finishRefresh` and `finishLoadMore`), and an EventBus `a` that becomes `post`. VideoFedFragment uses `RxLife.a`. PlayVideoActivity in Kotlin needs backticked `as` and a dialog `show`/`dismiss`. VideoSearchActivity has odd RxJava and RxBinding imports. Those files should be fixed together so the module builds as a whole. I'll also search the project for any remaining `g_2` imports or single-letter calls on these types.

Testing starts with a clean compile of this module. After that, a test should confirm three things. Scrolling the sticky layout toggles refresh and load-more exactly as before: at the top, refresh on and load-more off. A pull with no categories loaded does nothing. A record lookup that completes after the fragment is destroyed is disposed rather than touching views. A manual check that opening a draft still reaches `DubActivity`, with and without a saved record, covers the rest.